The single-player quiz screen no longer builds against the shared UI and model code that the other screens now use. The two-player quiz, two-player score and genres screens already report load progress through the shared layout-state type, take the loading view from its new package, and call the renamed choice-view, cover-image and progress-bar methods. The single-player screen still uses the old names. It also appears to show the wrong number of right answers in its score line. It should build, mark itself the way the other injected fragments do, and behave as before.

Right now QuizFragment implements LoadingView from com.zh.quiz.common and handles LoadState.Success, Loading and Error in handleLoadState. The view model it observes is probably a GenericQuizViewModel. That class now posts LayoutKind values, so the load-state observer and this when-block no longer match in type. The other screens already settle on one mapping: CompactLayout means content is ready, GridLayout means loading, and ListLayout means error. GenericQuizViewModel confirms it by setting GridLayout before loading, CompactLayout once the questions arrive, and ListLayout on failure. So I keep the same three outcomes (hideLoading, showLoading, showError) and key them off those LayoutKind cases. I don't invent a new mapping.

The fragment also needs to take part in the project's injection marking the way QuizTwoPlayersFragment and the others do, so it gains ComponentMarker as a supertype. That has a side effect. Once it is there, the plain super.onStart() call in onStart() stops compiling, probably because ComponentMarker or LoadingView in its new package also declares a no-argument onStart with a body. I name the supertype explicitly as super<Fragment>.onStart(), which the two-player screen already does. TimerListener's onStart(millis) takes a parameter, so it is a separate overload and is not affected. The ordering comment about attaching the timer listener in onStart and removing it in onStop stays true.

Several view APIs moved under the fragment. The countdown progress bar's setMax and setProgress now take a Float, so I convert the Long millis at both call sites. A countdown measured in milliseconds fits comfortably in a float for display, so a precise conversion isn't worth the trouble. On the choices view, showCorrectAnswer becomes revealAnswers. On the cover image view, setCover becomes showCover and reveal becomes reset. That matches the two-player screen, which also now calls showCover and reset. I still need to confirm that reset really uncovers the image after an answer, because the comment says a wrong answer "just reveals the cover". Highlighting stays limited to correct answers. Navigation to results now goes through ShowResultsDirections.actionShowResults with the same score and quiz arguments.

In showScore the local is named numRight, but it reads score.numAnswers. That is probably the count of answers given, not answers that were right. Score now exposes numCorrectAnswers, and that is the field this line means. numTotalQuestions and points are still read as before.

Edge cases: handleLoadState takes a non-null LayoutKind, unlike ScoreTwoPlayersFragment's nullable parameter. I need to check that the LiveData feeding it is typed to match. The view model posts singleton instances such as LayoutKind.GridLayout.instance, so I keep the is-checks rather than equality comparisons, as the other screens do. If LayoutKind ever gains a case, the when needs to cover it, or the compiler should flag it.

Tests should pin down that GridLayout shows loading, CompactLayout hides it, and ListLayout shows the error. They should check that the score text uses the correct-answer count and not the number of answers given. They should check that the progress bar receives the timer's max and tick values. Finally, they should check that the finish button navigates to results with the score and quiz. I also need to look over any remaining callers of the old LoadingView and LoadState packages elsewhere in the project.